The two node-emitting blocks in HomeScreenKt, the box holding the retry action and the loading spinner box, write every node property through one generic setter call. That hides which properties are written on every pass, which only on change, and which only when the node is first inserted. It also skips the attach step that sits between the key hash and the modifier in the usual Compose node sequence. Both blocks should follow the standard Compose updater shape, so the emitted node code reads and behaves like the rest of the screens.

Right now each block creates or reuses the node, then calls UiKitBridge.setNodeValue four times, for the measure policy, the locals map, the composite key hash and the materialized modifier. Each setter comes from a fresh UiKitNodes factory call. The bridge treats all four alike. The composite key hash is probably meant to follow the updater's hash rule rather than a plain set. The sequence also has no slot for the node hook that normally runs before the modifier is applied.

I'll route the calls through Updater instead. Measure policy, local map and modifier go through Updater.set. The hash goes through Updater.setHash. Between the hash and the modifier I'll add Updater.apply with an attach hook. The setters come from UiNodeSetters, which holds them once as constants that wrap the same UiKitNodes factories. That keeps the underlying setter functions the same and avoids rebuilding them on every composition. ON_ATTACH is null because Compose 1.9 has no such hook. Updater.apply does nothing with it, so adding the step keeps the shape without changing behaviour. I'd still check that apply really tolerates null rather than calling through it.

Both blocks need the same edit, and the lines after them stay as they are: the boxScope lookup, the viewModel-changed check, the spinner call and endNode. Other screens are moving to Updater too, though their helper names differ, so they probably need a look for consistency. A test should compose the home screen in both the loading state and the retry state. It should check that each node ends up with the expected measure policy, locals, hash and modifier. Then it should recompose and confirm the hash is not rewritten needlessly and the null hook never throws.